The banner style image loading is written against the in-house `quadarel` target and transition wrappers rather than Glide's own public API. The Lottie out-image target should extend Glide's `CustomTarget` directly and receive Glide's `Transition`, keeping loading behavior the same.

Right now LottieSyncTarget extends `quadarel.target.ResourceTarget<Bitmap>`, and its `onResourceReady` takes a `quadarel.transition.ResourceTransition`. The adapter that creates it is moving to plain Glide calls: `CustomTarget`, `Transition`, `DiskCacheStrategy`, `ObjectKey`, `MultiTransformation`. So this target has to match. It is handed to Glide as a target, so a mismatched base type or callback signature would probably fail to compile, or the override would not bind. The fix is to swap the two imports, the superclass and the parameter type. I would not add an adapter shim, because the other targets (LottieSwapTarget, FirstBitmapTarget, SecondBitmapTarget, TagBitmapTarget) are switching in the same way.

The body stays the same. The resource is stored in `bitmaps[0]` before the partner slot is checked, so only the later of the pair starts the animation. `CustomTarget` also expects `onLoadCleared`, and I still need to check that this class provides it. A test should load both out and in images in either order and confirm that the animation starts exactly once.